The Logger's platform-version field is named sdkVersion even though it holds the device's Android API level. Callers across the app compare it against API numbers and version codes. It should be named for what it holds so these checks read clearly. Behaviour must not change.

In SmsObserver the alarm scheduling reads Logger.sdkVersion to choose between three calls. Below 19 it uses mgr.set. At 23 and above it uses setExactAndAllowWhileIdle. The KitKat-to-Lollipop range falls into the else branch. The value is plainly the API level, so I'm renaming the field to Logger.apiLevel. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing. The comparisons with 19 and 23 stay exactly as they are, so each boundary level still lands in the same branch.

The rename breaks every other reader of the old field, so every caller has to move in the same change. That includes VoiceMapper, ThemedPreferenceActivity, SpeechScheduler, AudioRouteController and BaseVoiceActivity. The Logger declaration itself also has to change. Some of those files also move logging calls to shorter names like Logger.info and Logger.error, so those methods probably need matching changes in Logger as well. Any remaining references to the old names still need a search. A compile check is the main guard here. A unit test could also pin down that level 19 selects the exact-alarm branch and level 23 selects the allow-while-idle branch.